The click handler for closing the VallaVan and Scheduling screens still resolves its nav controller through the old v4 `FragmentNavigation` helper. It should use the standard AndroidX Navigation lookup instead, so the back/close behaviour and the close-scheduling analytics keep working on the current navigation library.

Right now `ClickHandler` calls `FragmentNavigation.findNavController` from the `v4` package for both branches. For action 0 it casts the fragment to `VallaVanFragment` and calls `navigateUp()`. For any other action it casts to `SchedulingFragment` and calls `navigateUp()`, and it tracks `Action2.CloseScheduling` only when that call returns true. The need is to move off the `v4` helper. `NavHostFragment.findNavController` from `androidx.navigation.fragment` takes a `Fragment` and is the direct replacement, so the simplest route is to swap the import and both call sites. Adding a wrapper or changing the control flow isn't needed.

The casts, the `when` structure, and the tracking condition stay the same. A wrong fragment type still throws, as the comment says. `NavHostFragment.findNavController` probably throws if the fragment isn't inside a nav host, so the host setup for these screens still needs a check. A test should confirm that `navigateUp` is called for both actions, and that the close event is tracked only when `navigateUp` returns true.